The CSAT submit path still reports its outcome through unreadable helpers (the single-letter calls `d0` and `c0`, plus `.j` on the result LiveData) and builds its URL through the two-argument `ApiUrlBuilder.build(ApiUrlBuilder.baseUrl, ...)`. The other repository jobs and error handlers are being moved to the named chatcorekit tracking API, standard `postValue`, and `buildUrl`, so CSAT submit should match them. Behaviour must stay the same: the same endpoint precedence, an error posted on failure, and the same endpoint string in the failure log. Readers should be able to tell what each call does.

Today `SubmitCsatCoroutine` picks the user CSAT endpoint when `conversationId` is set and the feedback-service endpoint when only `feedbackId` is set. On success it passes the response to `d0` and pushes it to `repo.submitResult` with `.j`. On an exception it posts `ApiResponse.error(e.toString())` and calls `c0` with an endpoint string that follows the same precedence, or with an empty string when neither ID is set. The names `c0`, `d0` and `j` are unclear, and the surrounding code is moving off them. The sibling CSAT form coroutine and the media-URL and read-receipt jobs switch to `AnalyticsTracker2.trackApiResponse`, `AnalyticsTracker2.logApiFailure` and `postValue`, and the exception handlers switch to `AnalyticsTracker2.logFlowException` and `postValue`. Leaving this file alone would make it the odd one out.

I plan a one-for-one replacement rather than any restructuring. `d0` becomes `trackApiResponse`, `c0` becomes `logApiFailure` with the same argument order, and `.j` becomes `postValue`. The `build(baseUrl, path)` calls become `buildUrl(path)`, which the media and receipts jobs already use. I am assuming `buildUrl` prefixes the same base URL; that still needs a quick check in `ApiUrlBuilder`. I keep the `when` ordering, the literal "user/feedback-service/submit", and the empty-string fallback exactly as they are. `postValue` fits because this runs inside a coroutine, probably off the main thread. The perfmark imports go away once nothing uses them.

A test should check three things for each ID combination. On success the response reaches `submitResult` and is tracked once. On an exception an error response is posted. The failure log receives the user CSAT URL, the feedback path, or the empty string, depending on which ID is set. Both IDs set must still log the user CSAT URL.